The main screen class and the shared settings holder use names that say something other than what the code does. A flag called reconnectPending actually makes the next resume skip a connect. connectInProgress is really a "reading received" heartbeat. statusText holds the locale, and "level" holds the phone call state. setName stores the Bluetooth address and setAddress stores the device name. Locals such as builder9, itemId2 and s2 say nothing. Please rename all of these so each name says what it holds, with no change to behaviour.

I start with the two static flags in MainActivity, which read backwards. reconnectPending is set in onStop when GradientSettings.getLevel() is 1 or 2, meaning ringing or off-hook. onResume then checks !reconnectPending before calling requestConnect, and otherwise clears the flag. So the flag means "skip the next reconnect", and I will call it skipReconnect. connectInProgress is set to true by every line that reaches handler case 1, even a malformed one. reconnectHandler clears it and checks again after 3000 ms, and it shows the lost-connection dialog only after a gap with no reading. That makes it a heartbeat, so readingReceived fits. The Javadoc above each flag already describes this behaviour and can stay as it is.

The settings names are worse. StatusHolder.statusText is filled in onCreate with language + "_" + country, and every caller compares it with "zh_TW", so it becomes locale. The Level class and setLevel/getLevel hold 0, 1 or 2 from CallStateListener, following the TelephonyManager call states, so they become CallState, setCallState and getCallState. The name and address setters are simply crossed. onCreate passes "98:D3:31:FB:33:7D" to setName, and the scan callbacks in BluetoothLink call setName(device.getAddress()) and setAddress(device.getName()). The confirm dialog then shows getAddress(), which today returns the device name.

I could just rename the getters and leave the storage alone, but then DeviceInfo.name would still hold an address. Instead I will swap the setter calls at every call site. onCreate's default goes to setAddress, and the three scan paths in BluetoothLink pass the address to setAddress and the name to setName. The dialog then reads getName(). Both language branches of the confirm dialog need that change. The text the user sees stays the same, the device name, and the storage now matches the names. I need to check that GradientSettings still has a getName() that returns DeviceInfo.name. I also need to search the rest of the project for other callers of getAddress or getName that depended on the old crossing, and swap those too. Otherwise the meaning flips without anyone noticing.

builder9 and builder91 become builder, since each sits in its own try block. itemId2 becomes itemId. In isValidReading, s/s2/s3 become x/y/baseline and split/split2/split3 become xParts/yParts/baselineParts. In parseReading, i/j/k/m become open/firstComma/lastComma/close, and the fields become xField/yField/baselineField. The boxed Float values there can become primitive float, because parseFloat returns float and the setters probably take float, so nothing else changes. The exception variables ex2 and ex3 can all be ex, since each catch has its own scope. In GradientSettings, sampleCount becomes savedVolume, the setter parameters called redThreshold, yellowThreshold and maximumThreshold take the radius names they set, and SignInDialog's sProgressDialog becomes sSettingsDialog, because it holds a SettingsDialog.

The points to watch are the places a rename could change meaning. onStop must still treat only call states 1 and 2 as "keep the link". The heartbeat must still be set before parseReading, so that a malformed line still counts as a sign of life. The validation rules for strings like "12", ".5" and "12." must stay as they are. Every use of the locale field has to move together, and that includes SignInDialog and probably other dialogs.

For tests, ScreenTest's call-state assertion has to use getCallState, and it should still expect 0 after the screen is destroyed. I would like a test that sets a device through the scan path and checks that the confirm dialog message contains the device name, not the address. I would also like a check that onResume skips exactly one connect after onStop during a call.